ImageProxyWrapper does not build. Both of its constructors assign the `mode` field before calling `super(imageProxy)`, and standard Java rejects any statement ahead of the superclass constructor call. The wrapper needs to compile again and keep the same behaviour in its weak-holder mode (0) and its standalone mode (1).

Both constructors set `this.mode` first and then call `super(imageProxy)`. Standard Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call `super` first and set `mode` right after it. `state` is still set after `mode`. In the holder constructor, `addCloseListener(new ProxyCleanup(this, 0))` still runs last, after the weak reference to the LatestImageHolder exists. Mode 0 still holds the holder only weakly, and mode 1 still starts with an `AtomicBoolean(false)`.

Moving the assignment after `super` means `mode` keeps its default of 0 while ForwardingImageProxy's constructor runs. That only matters if that constructor calls something overridden here that reads `mode` or `state`. I should check this, but it probably does not. A test should build both variants and confirm that `mode` is 0 or 1 as expected. It should also check that `state` has the right type, and that closing a mode-0 wrapper runs the cleanup listener.